A tap with a small amount of finger jitter is rejected as a drag, because the tap detector sums the distance from the down point on every move event. Many small moves pass the movement limit even when the finger never strays far. Judge movement by how far the finger actually got from where it touched down, so that taps keep working on noisy touchscreens.

Today the ACTION_MOVE branch adds Math.hypot of the offset from downX/downY to movement on each event. That is the distance from the down point each time, not the step length, so it grows with the number of move events. Three moves each 10px from the down point count as 30, and a finger held still with slight jitter eventually passes maxTapMovement. The down branch then compares movement against maxTapMovement to decide whether the previous gesture was a drag. The comparison is fine. The measure is wrong. The field's doc comment and the comment in the down branch describe the summing, so they also need rewording.

The code already measures from the down point, so I will keep that and take the maximum seen so far instead of summing. That gives the furthest excursion, which is what "moved too far to be a tap" means. Summing step lengths would still grow with jitter, and using only the last move's distance would ignore a drag that came back to the start. The hypot result has to be cast to int for Math.max. A test should feed many small moves within maxTapMovement and expect the next down to still count as a repeat within doubleTapTimeout. It should also check that a single move beyond maxTapMovement restarts the count.